The anonymous listener callbacks in the Dialogs class use generic parameter names such as paramDialogInterface, paramView and paramInt. These names say nothing about what the value is and make the dialog code harder to read and review, especially in the language and color-blind choosers, where the integer is the index of the tapped item. Rename these parameters to descriptive names that match Android's own conventions. Behaviour must stay exactly as it is: every dismiss, resume and callback happens in the same order with the same arguments.

Across Dialogs, each listener implementation names its parameters mechanically. DialogInterface.OnCancelListener.onCancel takes paramDialogInterface, View.OnClickListener.onClick takes paramView, and DialogInterface.OnClickListener.onClick takes a dialog plus paramInt. The bodies use them directly. They dismiss through paramDialogInterface, switch on paramView.getId(), forward paramView to a caller's listener, or index languages_short and compare against 0 and 1 using paramInt. None of this is wrong. It just reads badly, and the names hide meaning. In the chooser callbacks, paramInt is the "which" index that Android passes for the selected item.

I'll rename each to the conventional name. dialogInterface goes in the cancel callbacks, view in the click callbacks, and which in the two chooser callbacks, since that is the name Android's own documentation uses for that argument. I'll keep the existing parameter name dialog in those chooser callbacks, because it is already clear. I considered something shorter like "d" or "v", but that is no more informative than what is there now. I also considered naming the integer "index" or "position", but "which" lines up with the framework signature and with what readers will see in the framework source.

The risk in a rename like this is shadowing and capture. Several of these anonymous classes sit inside methods whose enclosing scope already has names like view, listener, dialog or alertDialog. In the language and color-blind choosers, the outer onClick already takes a parameter called view, and the inner DialogInterface.OnClickListener is assigned to a local named listener. Naming a lambda or anonymous-class parameter the same as an enclosing local is a compile error in Java for lambdas. For anonymous classes it is allowed but shadows. I need to check each site: the new name view in a click callback must not collide with an outer variable the body actually wants. In the sites I'm touching, each body refers only to its own parameter and to final captured values such as activity, listener, alertDialog and context. So after the rename, view still means the callback's own argument. In the nested clear-score-data confirmation, the inner onClick(View view) shadows the outer view. The inner body only uses its own argument, so that is fine, but it is worth a careful read.

The onCancel in the dialog whose OK card passes its own view never used its parameter. It only invokes listener.onClick(null) when listener is non-null, so the rename there is purely cosmetic. In the convert-brains cancel path, the try/catch around resumeLevel and dismiss stays intact, and the Logger.reportException message text is untouched. I won't fix that message even though its tag mentions showSaveMeDialog, because this is a rename-only change.

No other files should need edits. These are parameter names of anonymous inner classes, invisible outside their bodies, so there are no callers to update and no public signatures change. The listener interfaces and the layouts referenced by id are unaffected.

For testing, the goal is proving no behaviour change. The project compiling cleanly is the main check that no rename introduced an unresolved reference. Beyond that, a quick pass through the dialogs should confirm a few behaviours. Cancelling the yes/no and not-enough-brains dialogs still calls the listener with null. The OK card still forwards its own view before dismissing. Picking a language still applies the locale at the tapped index and then sets languageDirty. The color-blind chooser still writes the preference only when index 0 or 1 differs from the stored value.